When a user picks a file from the gallery that is not an image at all, such as a text file, the track-number scan screen treats it as an empty scan. It does not say there is nothing to read. It should refuse the file the same way it refuses a picture with no barcode, by showing the "No barcode found in this image" toast once and staying on the scan screen.

In TrackInputScanActivity, the image-scanning path decodes the picked URI with decodeBitmap. When the stream can't be decoded, the comment says so and the method returns null. A picture without a barcode already gets the "No barcode found in this image" toast. The null return, though, probably goes down a different branch in the caller, where it is read as "no result" rather than "unreadable", so the user gets no useful feedback. The simplest fix is to throw FormatException.getFormatInstance() when scanBitmap is null. That sends undecodable files through whatever handling already catches the decoder's FormatException for barcode-less images, and I avoid adding a second null check and a second toast in the caller. I still need to check that the caller really catches FormatException along that path, and I should update the comment.

The test in TrackFindJobsTest writes a small text file into the cache directory with NUMBER as its contents and offers it through Gallery. It then picks "Scan" and checks that exactly one new toast appears, using ShadowToast.shownToastCount(). It also checks that the latest toast text matches the existing message and that the screen is still TrackInputScanActivity. Counting toasts matters because the earlier no-barcode case has already left the same text as the latest toast.